Compiler and IDE warnings keep flagging dead code in the editor's Java source view and nearby UI classes: locals that are never read, self-assignments, redundant casts and parentheses, unclear names. The noise hides real problems. The code should compile cleanly without changing behaviour.

In this editor kit, the method that refreshes `metrics` from the container's font declares `Document doc = getDocument()` and never uses it. The loop only reads `getElement()` and its element count. In the painting method, `int j = 0` and `int last` are declared before the loop over `items` and never touched. The loop colours and fetches text through a `doc` that already exists in that scope. None of these locals affects output, so I can delete them. I'll keep the `items == null` fallback to an empty array as it is.

This is one pass of a wider cleanup. Other classes drop similar unused locals, a `this.displayTime = this.displayTime` self-assignment, and redundant casts. Renaming vague variables such as `frames1` happens there too. Since no behaviour changes, no new test is needed. A compile check should confirm that `doc` in the paint method still resolves and that the unused-variable warnings for this file are gone.